The DB cache homes keep a plain map of dependent listener homes keyed by table code. Several threads can register into it, notify clear listeners, or mark dependents dirty at the same time. When they overlap, iteration can fail with ConcurrentModificationException, or listeners can be lost or missed. Registration, clear notification and dirty-marking need to work correctly under concurrent use in every cache home.

Today oDB is a plain HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only clears the map after the loop. The dirty-marking path iterates oDB.values() directly. A concurrent register, or a clear from another thread, during either loop can throw ConcurrentModificationException. There is also a gap between the loop and the clear: a listener that registers in that gap gets wiped without being notified. Listener callbacks may also re-enter register while the loop is still running.

I'll wrap oDB with Collections.synchronizedMap so single operations are atomic. Its iterators still aren't protected, though. In notifyDBClearListeners I'll take a copy and clear the map inside one synchronized(oDB) block, then call the listeners outside the lock. This closes the lost-registration window and avoids calling foreign code while holding the monitor, which could otherwise deadlock between homes. For the dirty-marking loop, I iterate a new ArrayList of the values instead of the live view. A ConcurrentHashMap would also work, but it doesn't give the atomic copy-and-clear as cleanly.

The same pattern has to be applied to every generated cache home, not just this one. A test should have threads registering while others notify and mark dirty, and check that no exception occurs and every registered listener is either notified or kept.